Measured children are typed inconsistently across the layout code. Transition measurement stores its child as one type, the size-animation lambda reads those same fields as another, and the box and block-layer measure code use a third. Every measure call returns the same thing, so the code should use one shared type for it. That keeps fields and their readers in agreement and lets the code compile.

In TransitionMeasure, measure() takes the result of measurable.measure(constraints) and stores it in startRange or endRange as a MeasuredChild. SizeAnimationLambda reads transition.startRange and transition.endRange as MeasuredBox. BoxMeasurePolicy and BlockLayerModifier hold the same kind of result as MeasuredItem. These are three names for what each place treats as the thing Measurable2.measure hands back. The field declarations and their readers already disagree, so the code cannot type-check as it stands. My fix is to use Placeable everywhere: the two fields, the local `child` and its `measuredChild` alias, and the readers in the lambda and the other measure policies. I am not adding casts at the use sites, because casts would keep three parallel types alive and hide the mismatch.

The lambda calls getClass() on start and end and then reads `width` directly, so Placeable has to expose the same public width and height fields. I still need to check what Measurable2.measure is declared to return and update it if it isn't Placeable. BlockLayerModifier also moves its empty alignment-lines map to MapsKt.emptyMap(). Behaviour should not change. A test should confirm that the lookahead pass fills startRange and startValue, the main pass fills endRange and endValue, and the reported layout sizes stay the same.